In the text color dialog, choosing a color from the system color picker switches the fields to RGB, but the color-space radio buttons still show the old choice, such as CMYK. Also, the swatch image on the color button has no visible black outline. Both should look right.

After the system color dialog returns, the code builds mColor from the RGB values and calls handleColorSpace(mBtRgb) so the component fields show RGB. It never updates the radio buttons, though. If CMYK or None was selected before, that button stays checked while the fields show RGB. Setting the selection in code does not fire the selection listener, so I have to set it by hand. I select mBtRgb, clear mBtCmyk, and clear mBtNone only when it exists, because the null check shows it is optional. Then I call handleColorSpace as before.

The swatch bug is a mix-up in graphics-context state. drawRectangle draws with the foreground color, but the code sets the background to black just before it. The outline therefore uses whatever the foreground was, so black never takes effect. Setting the foreground instead fixes it and keeps the fill untouched. A test should open the dialog in CMYK, pick a color, and check that only RGB is selected. It should also check that the swatch's edge pixels are black.